When AutoCleanUpService runs in the foreground, the notification it posts is a blank one tied only to the channel. The custom content view and the tap action that the service sets up never appear. Users should see the intended notification, with its custom layout, and be able to tap it to open the app. The same problem exists in the low-RAM reminder and app-installed notifications.

In both places where AutoCleanUpService goes foreground, the code configures `builder`. It attaches a custom big content view in at least one branch and sets a content intent, choosing FLAG_IMMUTABLE on S and later and 0 before that. Then it ignores all of that and passes `new Notification.Builder(getApplicationContext(), "channel-01").build()` to `startForeground(1, ...)`. The posted notification therefore has only a channel, and everything configured on `builder` is thrown away. The fix is to post `builder.build()` directly. I won't copy the settings onto the fresh builder, because that would duplicate the setup. Once the fresh builder is gone, the `android.app.Notification` import is unused here, so it goes too.

I need to check that `builder` is created on channel "channel-01" or an equivalent existing channel, or the visible notification could land on a different channel. Both calls stay inside the existing try/catch, so a failing build is still only logged. LowRAMReminderService and AppInstalledReceiver have the same pattern and get the same fix. A test should check that the foreground notification with id 1 carries the content intent and the custom view, on API levels both below and at or above S.